The token refresher provider still reads the login type and the Amplify app component through accessors that no longer match the reworked login API, where the current login is now reported as a LoginType through currentPhase(). It should follow that API, so the right refresher is built and cached again.

Right now getAccessTokenRefresher reads KVApp.currentInstance().loginType. It compares that with the cached loginType and rebuilds the refresher when the two differ, or when the type is NONE. That NONE check forces creation while the lateinit is still unset. The LoginLifecycle contract now has currentPhase() return a LoginType rather than a LoginPhase. AmplifyLoginPresenter turns it from a property into a function, and NullLoginHandler returns LoginType.NONE. So I read the current type through currentPhase() in both places the provider reads it, and I keep the comparison and the NONE rule as they are. createRefresher also reads AmplifyRegistry.appComponent as a property. It probably has to become a getAppComponent() call now; that still needs a check against the registry.

The LOLA branch keeps its fallback, so a missing component or a missing lolaLoginManager still gives a LoginStateHolder. A test should pin three things: repeated NONE calls build a new refresher each time, an unchanged non-NONE type returns the same cached instance, and LOLA without a component falls back to LoginStateHolder.